The binding class for the repair order list row is named OrderDetailBinding2. That name suggests an order-detail screen with a numeric suffix, not a repair order item. This misleads anyone reading the adapter or tests. The class should carry a name that says what it actually binds, with no change in behaviour.

Today RepairOrderAdapter.bindItem casts holder.binding to OrderDetailBinding2. It then fills bikeNameText, orderStatusText and leaseholderText from the RepairOrderEntity. The type name has nothing to do with repair orders, and the "2" suffix looks like a collision workaround. Readers have to open the class to learn that it is the repair row binding. I am renaming the abstract binding class itself, not adding an alias or subclass, so there is one name everywhere. Its fields and constructor parameters stay the same, so call sites only change their type reference.

Several places use the name and have to change together. The abstract class and its constructor get renamed. OrderDetailBindingImpl extends it, so it must extend the new name. The adapter changes its import and its cast. OrdersTest changes its import and the row type it reads back. A missed reference will not compile, so the build is the check. The existing test already covers this: it reads orderStatusText, bikeNameText and addressText from the first row through the renamed type, and it should keep passing unchanged.